The project-delete check in the action tests lives in a separate test that inserts a project, its scale row, a plot and a line row by hand. That setup only partly matches what real data looks like, and it duplicates work the plot-numbering test already does by importing plots through the action. I want the delete behaviour checked against plots that came from a real import: deleting a project must remove the project, its scale rows and its plots, and a delete with no project id must report failure. The test class should be smaller and easier to follow.

Today testProjectDeleteTakesItsPlotsAndScale seeds its own fixture with direct inserts into ZZ_XM, ZZ_XM_JSGM, ZZ_XM_DK and ZZ_XM_DK_SSHDL under the id 'zx-d1'. It then posts deleteRecordByProid.action with that proid and expects "删除成功". After that it checks that no ZZ_XM row, no ZZ_XM_JSGM row and no ZZ_XM_DK_SSHDL row for 'zx-d1-1' remains. Finally it posts the action with no proid and expects "删除失败". The hand-made plot has only ids, so it says little about how deletion handles plots as the import actually produces them.

testProjectPlotsNumberedAfterTheProject already builds a realistic project 'zx-x1' with number K19X01007. It imports plots through importXmDkExcel.action and checks that they are numbered from the project number. As far as I can tell, it also deletes one plot and checks that its ZZ_XM_DK_SSHDL rows are gone, since the query on `first` expects zero. It finishes with a plot still on the project, K19X01007-02. That state is a natural starting point for the project delete, so I'll extend this test rather than keep a second fixture.

At the end of the numbering test I'll insert a ZZ_XM_JSGM row for 'zx-x1', because the import doesn't create scale rows and I still want to prove those are taken. Then I'll post deleteRecordByProid.action with proid 'zx-x1' and expect "删除成功". A single union-all query then has to return nothing across three places: ZZ_XM for the project, ZZ_XM_JSGM for the project, and ZZ_XM_DK for the project. Checking ZZ_XM_DK directly is more meaningful here than the old line-table check, because the remaining plot was created by the import and has a real DK_BH. Line cleanup on plot deletion stays covered by the earlier assertion in the same test. The no-proid post expecting "删除失败" moves over unchanged.

I'll also add a doc comment to the merged test so its wider scope is clear. Plots are numbered after their project, deleting a plot takes its lines, and deleting the project takes its plots and scale. Without that comment the test name alone would undersell what it now pins down.

There is one ordering concern. The import with proid "none" runs before the delete and must still fail with "操作失败", so it stays where it is. The delete goes last because it wipes 'zx-x1'. The failure case with no proid has to run after the successful delete. I'd like to confirm the action reports failure on the missing parameter itself, not because the project is gone, and placing it last doesn't change that. I also have to make sure nothing later in the class relies on 'zx-x1' still existing. The test case probably isolates data per test anyway.

Once the old test is gone, the hand-inserted 'zx-d1' rows go with it, and no other test should reference them. That is worth a quick search. No production code changes. The file ends up with one test fewer, and the same delete guarantees are now pinned against imported data.